Our wrapper around Guava's preconditions has a method named checkEquals that does not compare anything. It only checks that its first argument is non-null, and it treats the second argument as the error message. Every caller uses it as a null guard with a message, so the name misleads anyone reading the adapter, presenter or date code. The null check should be named for what it does, and its parameters should read as a reference and an error message, with no change in behaviour.

In the Preconditions wrapper, checkEquals(Object expected, Object actual) only forwards to Guava's checkNotNull(expected, actual). It throws when the first argument is null and uses the second as the message. In this adapter, setIndexDate, the WatchRange constructor, WatchRange.getInstances and WatchRange.getIndex all call it with a date and a message string. The guarding works today, but the name and the "expected/actual" parameter names suggest an equality assertion. A reader could reasonably think getIndex compares the date with a string. The wrapper already has a single-argument checkNotNull overload, so I am renaming the two-argument version to checkNotNull(Object reference, Object errorMessage). That makes it a plain overload and keeps all null checks under one name. The other option is to keep checkEquals and make it really compare values. That would quietly change the meaning of every existing call, so renaming is the right fix.

Because the wrapper method is renamed rather than aliased, every caller has to move in the same change or the build fails. That includes AgendaAdapter, the view-event presenters and DateUtils2, and I still need to look at the callers I haven't checked yet. The messages stay the same. In the WatchRange constructor the end-date message is built with String.format from start.toString(). That format only runs after start has passed its own check, so it cannot hit a null start. A test should confirm that the renamed method throws NullPointerException carrying the given message when the reference is null, and returns quietly otherwise.